On the vehicle details screen, a guard who taps update and then leaves the app before the request finishes should find the update completed when he comes back: the new make saved on the server, "Updated successfully." shown, the update button usable again and the progress bar hidden. The screen must not sit stuck or quietly drop the change. Taking a vehicle photo with the camera must also keep working on Android 7 and later, where handing a file:// Uri to another app ends the app. Both need tests so they do not come back.

The test class builds the screen with Robolectric.buildActivity(VehicleModelActivity.class).setup().get(), which keeps only the activity. That drives it to resumed and throws away any control over its lifecycle. So nothing currently checks what happens when the guard leaves the screen while an update is in flight. I plan to keep the ActivityController in a field and take screen from controller.get(). Then a test can call pause().stop() and later restart().start().resume() on the same instance.

The likely cause is that the result of the update is tied to the screen being in the foreground. Probably a receiver or callback is dropped in onStop or onPause, so the answer that arrives while the guard is away never resets the form. I need to check how VehicleModelActivity listens for the upload result before I change it. Whatever I fix there, the test has to describe the outcome and not the mechanism. It sets the make to "Ford" and picks an 800 by 600 picture through the dialog's neutral button and Host.pickPicture, so the request carries a real image. It clicks updateLayout, stops the screen and brings it back, then waits for the "Updated successfully." toast. After that it asserts three things: vehicle_make on the server is "Ford", updateLayout is enabled again, and progressBar is GONE. That last pair is what catches a screen that saved the data but left its busy state on.

A new activity built after the return would not exercise the problem. The guard comes back to the same instance, so restarting the existing controller is the faithful way to model it. That is also why the controller has to be a field and not a local variable inside setUp.

The camera path needs its own guard. On Android 7 and later, a file:// Uri passed to the camera app kills an app that targets those versions. Robolectric will not do this unless told to, so Host gains refuseFileUris. It turns on StrictMode's death on file Uri exposure by reflection. I call it at the start of updateStoresTheValuesAndTheCompressedPictureTaken, the test that goes through the camera. If the screen ever hands the camera a file Uri again, that test fails.

Host.takePicture also has to stop assuming the output Uri is a file path. It now writes through the content resolver's output stream, and it no longer returns a File. Any caller that used that return value needs a look. The same leave-and-return test belongs on the guard profile screen, which has the same update flow and the same picture dialog.